The pricing-list test for job 13 insists that every paid plan reads "not available", which only describes the unpaid store the tests happen to run against. That makes the test fragile and misstates what job 13 promises. The test should check only what the job guarantees: five plans listed, the demo plan free, and a tapped plan presetting the licence type.

Today pricingListShowsPlansWithoutPrices opens RegisterNewOrgByPayment and follows its intent into PricingActivity. It waits for five children in activity_pricing and checks that the first price_txt reads R.string.free. It then loops over children 1 to 4 expecting the literal "not available". Finally it clicks the first pricing_item and checks that the activity finishes. That loop ties the test to a placeholder the store returns when no prices are available. If the billing backend in the test environment ever reports real prices, the test breaks even though job 13 still works.

I'll drop the loop and keep everything else: the five-row count, the free demo row, and the click that finishes the screen. Those are the parts the job actually promises. I'll rename the test to pricingListPresetsTheLicenceType and rewrite its doc comment so both describe that behaviour. I'm not swapping in some other price text for the paid rows, because any literal there would depend on the environment in the same way.